The placeholder imports at the top of this Kotlin file (analytics, cache, checks, core, decode, functional) name packages that nothing in the project's dependencies provides, so the file cannot build. They should point at the real library types the code relies on, without changing the code below them.

The file imports EventLogger, EventLoggerImpl, Snapshot, Checks, AppRegistry, FileImageSource and Predicate from short top-level packages that probably exist nowhere in the build. The body refers to these short names, so the fix belongs in the imports. I bind each one to its real source: Firebase's AnalyticsConnector and AnalyticsConnectorImpl, coil3's DiskCache.Snapshot and FileImageSource, the GMS Preconditions, FirebaseApp, and Guava's Predicate. Kotlin's `as` aliases keep the existing names, so the body stays as it is. Renaming every use would touch far more code for no gain. Checks maps to the same Preconditions alias used in the sibling file.

Some points still need a look. Each aliased type must offer the members the body calls. Guava and coil3 must really be on this module's classpath. Snapshot is a nested class, so the import path has to reach into DiskCache. The unclear l_2 import from com.google.firebase.messaging stays as it is. A clean compile of this module is the main check.